The marker icon-size animations in MapFragment wrap the default size in a redundant cast, `(float) 1f`, in several places. It clutters the expressions and triggers lint warnings about redundant casts. The goal is cleaner code with unchanged behavior: unselected markers still stay at size 1.

In the animator update listeners, MapFragment builds an iconSize expression. A switchCase picks the animated value when the feature's "selected" property is true. Otherwise it falls back to literal((float) 1f). The literal 1f is already a float, so the cast does nothing. It is only noise that the IDE flags as redundant, and the same pattern repeats in four near-identical blocks.

Dropping the cast leaves `literal(1f)`. That still resolves to the same numeric literal overload, since the argument type stays float, so the expression passed to the style layer does not change. I'll leave the `(Float) animation.getAnimatedValue()` cast alone, because getAnimatedValue returns Object and needs that cast. This is a pure cleanup with no new test required. Existing behavior should hold: selected markers animate and unselected ones stay at size 1.